In SceneElement, the boolean parameter of setXYByTouched is named isReal, which says nothing about what it controls. It actually picks between the release behaviour (shrink back) and the press behaviour (widen). Rename it so the touch resize logic reads correctly and is harder to misuse.

setXYByTouched returns early unless Setting.scene_lockState[id] is 1. Otherwise it works from the actor's current bounds. When the flag is true, it moves x and y by half of offsetX and offsetY and reduces the width by offsetX. That is the narrowing the comment ties to a release. So the flag really means "this is a release", and isReal hides that. Anyone reading the call sites could easily pass the wrong value. Naming it isRelease makes the true branch agree with the comment.

This is a pure rename of a private method's parameter. Behaviour does not change, and callers pass it by position, so nothing else needs editing. I would still check each caller to confirm that true is passed on touch-up and false on touch-down. If one is inverted, that is a separate bug to fix on its own. No new test is needed; existing press/release sizing should behave exactly as before.